The beneficiary list adapter is hard to read because of vague names. The field that keeps the complete, unfiltered beneficiary list is called benefList1, which sits right beside benefList and says nothing about how the two differ. The click-listener interfaces and the bind method use a single letter, "a", for the beneficiary. Anyone changing the search filter or the binding logic has to work out which list is which and what "a" holds. The names should say what the values are. Behaviour must not change: filtering, binding and click handling should work exactly as they do today.

The adapter keeps two lists. benefList is what onBindViewHolder reads by position. benefList1 is set in init to that same instance, not a copy. The comment there explains that it stays the full list only because filtering assigns a new list to benefList rather than editing it. In the filter, an empty query returns benefList1 as the matches. Otherwise it walks benefList1 and keeps the rows whose message, lowercased, contains the lowercased query. So benefList1 is really the unfiltered source, and the trailing "1" hides that. In onBindViewHolder and in the ClickListener and LongClickListener signatures, the beneficiary is named "a", which makes the bank-name check harder to read.

I will rename benefList1 to unfilteredList, because that states the one thing that matters about it and matches what the init comment describes. I am not switching to a defensive copy. That would change memory and aliasing behaviour, and this is meant to be purely a naming change. For the same reason the init comment stays as it is, since it still describes the code. In the bind method and in both listener interfaces, "a" becomes beneficiary. The when branch keeps its exact condition: the !! on bankName, the isNotEmpty check and the "anyType{}" comparison stay untouched.

Parameter names in a Kotlin interface do not bind the implementers. Kotlin implementations may use other names and get at most a warning, and Java implementations are unaffected. Named-argument calls to onItemClick or onItemLongClick would break, though, so I should search the project for any. unfilteredList is a public var, so any outside code that reads benefList1 must be updated too, which still needs a look. In the fragment code I am touching alongside this, lambda parameters named v1 are becoming v, the same kind of cleanup.

Since nothing behavioural changes, a test should confirm that an empty query restores the full list, and that a case-insensitive substring such as "ann" still matches "Joanna". Clicks and long clicks should still deliver the right position and item.